In the card-order information screen, the value read from the "DLB20160308" preference is held in a field named agentId and shown through a helper called setAgentText. The value is actually the query date. It goes out as the first, dateTime, request parameter and is shown as the title text. The misleading name makes the paging, refresh and tab-reload code hard to read. The sibling shop and card information screens have the same mislabelling. This screen should call the value what it is, with no change in behaviour: same requests, same title text.

Right now the activity reads the "DLB20160308" preference into a field called agentId. That field becomes position 0 of every query array: the initial queryParams, the pull-to-refresh page-one query, the next-page query built in the load-more path, and the two tab-tap reloads for the count and amount tabs. The comment next to queryParams already says position 0 is sent as dateTime. The same value is also passed to setAgentText, which writes it into the tv_sj TextView. So the field's name and the comment above it ("DLB20160308") describe neither what the value is nor what it is used for.

This isn't a functional bug. The code says "agent" where it means "date", and that mismatch makes every query array read as if an agent id were being sent. The load-more comment repeats it by listing "agentId, min, max, "ASC", "COUNT", "2"" as the example payload. Anyone checking the parameter order against the request has to know separately that slot 0 is a date.

I'll rename the field to dateTime and the helper to setDateText. That lines up with CardInformationActivity, which already stores this preference as dateTime and is getting its setShopName helper renamed to setDateText. ShopInformationActivity is moving the same way, from shopName/setShopName to dateTime/setDateText. One shared name across the three screens is the real point. I'll give the field an explicit comment saying it is the query date stored under the DLB20160308 preference, since the key itself tells you nothing. I'm keeping the preference key, the default "" and the array positions exactly as they are. Renaming the key would break values already saved on devices, and that is outside the scope of this job. I also considered pulling the repeated array construction into a helper. That would change more than the naming problem calls for, so I'll leave the seven array literals in place and just swap the identifier.

There's nothing to maintain beyond consistency. Every read of agentId has to become dateTime: onCreate, the refresh runnable, the load-more listener, and both branches of the tab click handler. Any miss won't compile, so the compiler catches it. The load-more example comment has to say dateTime too, or it will contradict the code. The Javadoc-style comment on setDateText takes a content parameter. The body stays a single setText on R.id.tv_sj, so the title text doesn't change. The empty-string default still yields an empty title and an empty first parameter, exactly as before.

I should still check whether anything outside this class refers to agentId or setAgentText. Both look package-private or private here: the field has no modifier and the method is private. A search of the project should confirm that nothing else uses the field, for example a subclass or a test in the same package.

For tests, the useful thing to pin down is that requests are unchanged after the rename. With "DLB20160308" set to some date string, the first loadData call should get that string at index 0, followed by minSection, maxSection, DEFAULT_ORDER, SORT_BY_COUNT and "1". A load-more on the count tab should send the date, the bounds, countOrder, SORT_BY_COUNT and "2". The tv_sj view should show the same date string. With the preference missing, index 0 and the title should both be empty.